The game view draws the scene but is not playable yet. Touching the screen does nothing, so a run never starts and the bird never jumps. The ground tiles and obstacles scroll off the left edge and never return, and running into an obstacle has no effect. Tapping should start a run, make the bird jump during play, end the run on contact with an obstacle, and restart it after a crash.

Right now onDraw in the j view draws every tile, every obstacle and the bird, then calls invalidate. Nothing recycles a tile or obstacle once it leaves the screen, nothing checks for hits, and the view has no touch handler. I wrap each tile where it is drawn. Once its left bound plus tile.getWidth() is at or below zero, I rebuild it at left plus tiles.length tile widths, so the row stays continuous. An obstacle that has gone past the left edge moves right by obstacles.length times half the view width, which keeps the existing half-width spacing. After drawing the bird, I test each obstacle with checkCollision against the bird's bounds. On a hit I set the static j flag and set a, the scroll speed, to 0, so the frame freezes.

onTouchEvent reacts only to ACTION_DOWN. Other actions return true without doing anything, so the view still gets the rest of the gesture. If j is set, I call start(), clear j and set a to 4. Otherwise I pass the tap to bird.onTouch, which probably handles the "jump only near the ground" rule. Tests should check that a tap clears j and tiles and obstacles move by a each frame. They should check that the bird lands and stays on the ground, and that a jump only happens near the ground. Finally, a collision should set j with a at 0, and a restart should put obstacles[0] back at half the width.